The KDoc on MathSolutionTextView says the class is "also named solution.MathSolutionTextView". That aside adds nothing and could make readers think an alias or second class exists. The comment should describe only what the view is and how its lines and "=" signs behave.

MathSolutionTextView is a LinearLayout that holds one MathTextView per solution line, stacked top to bottom. Its KDoc also says every line after the first gets an "=" that stays hidden until the line has text, and that the enclosing MathSolutionView's TypedArray is passed in but no line style is read from it. The only trouble is the parenthetical "also named solution.MathSolutionTextView". Nothing in this file defines a second name, so the remark is at best redundant with the package path and at worst sends readers looking for an alias that probably does not exist.

The fix is to drop the parenthetical and keep the rest of the description as it is, rewrapping the lines. I am not renaming anything or touching the class body, so callers and behaviour are unaffected. The change is comment-only, so there is nothing new for a test to cover.